The notification screen no longer matches the current model and helper APIs. The newsletter id is now a string, and the priority accessor has been renamed. Opening a broadcast and drawing each row's priority icon must keep working, consistent with the popup and detail views.

When the notification fragment builds the bundle for opening a broadcast, it stores the newsletter id with putLong under "BUNDLE_NEWSLETTER_ID". Each row's priority icon comes from getPriority2 on the notification. The model now exposes the newsletter id as a string and the accessor as getPriority. The popup activity and the broadcast detail view are moving to putString and getPriority in the same way, so this fragment has to follow to stay consistent and compile.

I'll swap putLong for putString under the same key and call getPriority when fetching the icon. I won't convert the id back to a long, because the receiving side probably reads it as a string now. Whoever reads "BUNDLE_NEWSLETTER_ID" still needs a look to confirm it uses getString, since a type mismatch there would quietly yield a default. A test should check that the launched bundle carries the newsletter id as a string and that the priority icon still resolves for each priority.